When the operator presses Home All in the center view for camera man two, the stage does not return to its origin. It keeps whatever X and Z it had been moved to. Homing should bring the stage back to zero on both axes so the position readout and later moves start from a known reference.

The test class already builds a CameraManClientModule and checks the stage instance's X and Z after configuration loading, so stage positions are tracked and readable. For camera man two, though, the stage built by StageFactory from load(2) probably keeps its coordinates through initialize(). Home All in the center view ends up calling initialize() on the stage, so the operator sees no homing. The fix likely belongs in the stage implementation that the factory returns for that configuration, or in the factory's wiring. I still need to check which class it is and whether other stage types have the same gap.

I'll have initialize() perform the home and not add a separate home call, because the UI path already goes through initialize(). The test should build the stage for configuration two with the false flag. It should move X to 500 and Z to -200, confirm that getX and getZ report those values, then call initialize() and assert that both are 0. The negative Z value checks that homing resets a move in either direction, not just clamps it.